JoinFormContent expects the input field's icons, its placeholder and the app logo under names that AdminScreenKt does not provide today, so the join form cannot reach them. The join form should show the same "Yapıştır"/"Temizle" icons, the same code placeholder and the same brand mark as the rest of the app, with no second copies to drift apart.

AdminScreenKt already defines emptyValueButtonContent ("Yapıştır"), filledValueButtonContent ("Temizle") and codePlaceholder. CallScreenComponents.BrandMark draws the app's mark from an int size. JoinFormContent refers to these under other names, and it asks for the logo with a float dp size. Building new ScreenLabel.icon instances with fresh keys would give two sources for one icon, so I alias the existing fields instead. These are static final initializers, so emptyInputIconContent, filledInputIconContent and inputPlaceholderContent must be declared after the fields they copy. codePlaceholder is declared outside the lines I'm editing, so I still need to confirm it is declared before this point, or the alias will not compile. For the logo I add showLogo(float, modifier, composer, changed), which casts the size to int and hands everything to BrandMark. The cast truncates fractional dp values; that is acceptable for a logo size.

CanvasScaleLambda is probably showLogo's restart lambda, so I should check that it calls showLogo with the same argument order. The clear icon's action, TextChangeLambda kind 28, sets the state to "". A test should confirm that the new aliases are the same objects as the originals, that showLogo draws BrandMark at the truncated size, and that clearing empties the field.